The injector for DormeRiaFragment has every method first rewrite the shared static VmtUs.vmtNum, masking it to its low four bits. Creating the injector or injecting a fragment should only set its adapter, with no side effect on unrelated global state.

At present, create, injectAdapter, inject and injectMembers in DormeRiaFragment_MembersInjector each begin by assigning VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. The second mask changes nothing, so the line just keeps the low four bits of a static counter. That has no bearing on injection. It is a hidden write to shared state, done every time a fragment is built, and it is the only reason this file imports alhm.VmtUs. The fix is to delete those statements and the import. The real work stays as it is: create still returns a new injector around adapterProvider, and injectAdapter still writes instance.adapter directly. That direct write is also why the class has to stay in the fragment's package. I don't want to tidy the masking into one helper, because the injector has no reason to touch VmtUs at all.

The same pattern shows up in sibling classes: DormeRiaFragment_Factory, the FanListFragment factory and injector, the ViewBinding unbinders, MatchFragmentMembersInjector, and the response getters and setters. Those have to change together, otherwise factory calls keep masking the counter. I still need to check whether anything actually reads vmtNum and depends on it staying in 0..15. A test should inject a DormeRiaFragment through injectMembers, then assert that the adapter field holds the provided instance and that VmtUs.vmtNum is unchanged, for example a value of 0x2B staying 0x2B.